When the receipt list is opened for follow-up and the user filters by status, for example "Paid", the list does not show the receipts with that status. The filter should behave as it does when the list is opened normally and keep only the receipts whose status matches, so follow-up users can narrow the list by status.

In FilterReceiptActivity, a non-empty status input always appends " AND" to filterQueryString. In the normal branch it then appends "status LIKE ?" and adds the lowercased status text as the argument. When ReceiptListActivity.isFromFollowUp is set, though, it only adds the literal 0 to filterArgsList and adds no placeholder. The query is left ending in a dangling AND, with an argument that matches nothing in the string. That probably makes the query fail or return the wrong rows, so the status filter is lost in follow-up mode. I will make the follow-up branch build the same "status LIKE ?" clause with the lowercased input. Merging the two branches is tempting because they now match, but other follow-up differences may still depend on that branch, so I keep it and only fix the clause.

The test needs at least one paid receipt. It creates one on the server and syncs through HomeActivity. It then sets isFromFollowUp, opens the list, and waits for the full count. After filtering by "Paid", it checks that the row count equals the number of paid receipts. Other tests count receipts, so a finally block resets the flag and removes the receipt the test made.